This fragment base class, and the fragments and dialogs around it, call the framework through short, unclear method names such as N(), s2(), E1(), J2 and x4 instead of the standard androidx Fragment API. Anyone reading or changing the code has to guess which lifecycle hook or accessor each one means, and overrides are easy to misread. The fragments should use the ordinary, documented Fragment and DialogFragment names throughout, with behaviour unchanged: the same attachment checks, the same early returns, and the same dialogs and results.

Right now refreshPresenter guards its refresh with N() != null && s2(), the creation hook is an override named J2 that reads its context from E1(), and the E01101 message dialog is shown through x4(fm, TAG_MESSAGEDIALOG). The nested async task classes hold the owner's activity as androidx.fragment.app.h_2 from owner.N() and check fragment.s2() before calling onResult. Read against what these methods do, N() is the host activity, s2() is whether the fragment is added, E1() is the context, J2 is onCreate and x4 is DialogFragment.show. I want the code to say exactly that, so I'm switching each call to getActivity(), isAdded(), getContext(), onCreate and show, and retyping the locals as FragmentActivity.

This can't be done piecemeal across the hierarchy. The overrides are where it matters most: if BaseTalriNoFragment overrides onCreate but the rest of the hierarchy still declares J2, or the other way round, an override stops being a lifecycle callback and just becomes an unused method. The same risk applies to the sibling classes that change alongside, where Q2 becomes onDestroyView, e3 onResume, f3 onSaveInstanceState, D2 onActivityCreated, m2 getTargetRequestCode, y1 getActivity in BaseDialogFragment, S3 setArguments, C1 getArguments, z2 isResumed and a1 popBackStack. Every overriding method keeps its @Override annotation, so a name that no longer matches a superclass method fails to compile rather than being silently skipped. That's the main reason to rename in one sweep instead of adding thin wrapper methods with the readable names. Wrappers would leave two names for the same thing and would do nothing for the overrides, which have to match the framework's own names to be called.

Behaviour should stay exactly the same, so I'm keeping every condition as it stands. onCreate still calls super first and returns early when getContext() is null. onActionThree still returns false when there is no activity. In the error handler, the -100 plus E01101 branch still shows the positive message dialog targeted at this fragment with the same request code. A retryable response still re-requests the token with the same request code and bundle. Otherwise an error dialog is shown only when getContext() is non-null. In the task, doInBackground still checks the activity and fragment twice, before and after the blocking call, because the screen may go away while it runs. onPostExecute and both onCancelled variants still call onResult only when the activity exists and the fragment is an added BaseTalriNoFragment. The one-argument onCancelled still turns a null result into false.

One thing to watch is the javadoc on refreshPresenter and several comments in the other fragments, which still refer to N(), s2(), E1(), z2(), Q2() and m2(). Once the code uses the standard names, those comments will read oddly and still need a look.

Other subclasses of these base classes that aren't part of this sweep also need checking. Any class that still overrides J2, Q2, e3 or similar would now fail to compile against the renamed bases, or stop receiving the callback. The compiler should surface these, but I'll grep for the old names anyway.

For tests, the goal is to pin down that nothing moved. refreshPresenter should refresh the adapter only while the fragment is added and has an activity. onCreate should bail out without a context. Request -100 with E01101 should put a dialog under MessageDialogFragment3.TAG_MESSAGEDIALOG. The async task should skip onResult once the fragment is detached. On the dialog side, a round trip through onSaveInstanceState should restore key_request_code, with getTargetRequestCode used only when there is no saved state.